The shared app, db, entity, service and util classes now live under com.android.torrania.zhekou rather than com.android.runcom.zhekou. This IntentService still imports the old package names, so it no longer compiles. Its imports need to point at the current package so the build works again.

This IntentService imports ZhekouApp, DBHelper, Shop, HttpService, ConfigCache, FileUtils, PreferencesUtils and TextUtils from com.android.runcom.zhekou. The classes it depends on are being moved to com.android.torrania.zhekou, and the activities are getting the same import rewrite. Once the old package is gone, these imports no longer resolve. The fix is a one-for-one swap of the package prefix. Class names and the imports of android and java.util classes stay as they are. I am deliberately not adding compatibility shims or aliases in the old package, because that would keep two namespaces alive for no benefit.

The imported TextUtils is the project's own utility, not android.text.TextUtils. I have to keep pointing at the project class so the calls still bind to the same methods. Since other files change in the same sweep, I still need to search the whole project for leftover runcom references. That means manifests, any string-based class lookups, and ProGuard rules. The real check is that a full build compiles and the service still starts and runs as before.